Tapping 夜间 (night) in the PDF reader's toolbar leaves the screen at full brightness, and 日间 (day) dims it, so the buttons do the opposite of their labels. Night mode should dim the screen to night brightness and day mode should restore full brightness.

In ReaderToolListener, the toggle branch reads activity.nightMode before it is flipped, as the comment there says. Right now, when nightMode is true (night is currently on and we are switching to day), it sets brightness to 30, and otherwise to 255. That is backwards, because the value should describe the state we are switching into. The same mistake affects renderer.setNightMode, which gets the old state instead of the new one. I will swap the two brightness values and pass !nightMode to the renderer. I am keeping the pre-toggle read and the flip at the end as they are, not moving the flip earlier, so the rest of the method keeps its order. The saved AppPrefs value also comes out right, since it stores the same brightness value.

The test opens a one-page PDF and taps 夜间 and then 日间. It first shows the tool bar by tapping the gallery if the bar is hidden. After each tap it checks the window's screenBrightness: 30/255 for night and 1 for day.